Clean up the LED node helper class so it reads clearly. The byte arrays written to the LED nodes hold the ASCII values '0' and '1', but their names suggest file paths, which confuses anyone reading openLED and closeLED. The open and close methods also carry a redundant initial assignment, and the exception handler builds a stack-trace string that is never used. Behaviour must stay exactly the same: same write order, same early stop, same return values.

The two static byte arrays are named OFF_PATH and ON_PATH, yet they hold the single characters '0' and '1' that are written to each node. The comment above the arrays even says they are characters and not byte values. The node locations themselves live in uv_led and ir_led. So the "PATH" names are misleading, and I want to rename them to OFF_VALUE and ON_VALUE. They are private, so the rename probably stays inside this class, but I still need to check for any other uses in the file.

In openLED and closeLED, isSet is first set to false and then overwritten right away by the UV write. I can fold these into one declaration with an initializer. The control flow must not change: UV is written first, then IR, and each method returns false at the first failure. The comments describe exactly this, including that UV may stay on if IR fails, so I leave that behaviour as it is.

The catch block in controlNode builds stackTraceMsg from e.getStackTrace() and then does nothing with it. printStackTrace and Log.e already report the error, so the loop is dead code and can go. The method still returns false, and the finally block still closes fs. A test should confirm that openLED and closeLED write '1' and '0' to both nodes in UV-then-IR order, and that a failed UV write leaves the IR node untouched.